A cookie entry in the client config that has a missing or empty name or value currently ends up as a null in the cookie list. That null then reaches the options and can break request building. Incomplete cookie entries should be skipped quietly, so that the remaining valid cookies still get applied.

Right now the "cookies" node is read with asList(this::cookie). The existing comment says cookie() gives back null whenever the name or value is missing or empty. Those nulls go straight into the list passed to opts.setCookies. Probably something further down iterates that list and assumes each element is non-null. The mapper passed to asList has no way to drop an element, so I will read the node with asNodeList instead. Then I stream the nodes, map each one through cookie, filter with Objects::nonNull, and collect into a List. This keeps cookie() unchanged, and the skipping decision stays in one visible place. Objects needs a new import.

When every entry is incomplete, the result is an empty list, not an absent one, so setCookies still gets called. I need to check that this is fine. I will also update the comment to say these entries are left out. A test should configure one valid cookie, one with an empty name and one with no value. It should then assert that only the valid cookie reaches the options and that no nulls appear.